The Button content lambdas name their RowScope receiver parameter `$this$Button`, which is awkward to read and to refer to. Their comments also point at unclear short names like `u()` and `ComposableLambdaKt.c` instead of the real calls. Readers should see a readable parameter name and comments that name the actual methods, with the null-check message left unchanged.

In the waiting-room button lambda, `content` takes a RowScope named `$this$Button`. It null-checks it with `Intrinsics.checkNotNullParameter`, and it skips the body only when `($changed & 81) == 16` and `$composer.getSkipping()` is true. The comment that explains the mask says "u()", but the code calls `getSkipping()`. The comment on the trace key points at `ComposableLambdaKt.c`, but the factory is `composableLambdaInstance`. A reader has to guess what those short names mean. I'll rename the parameter to `buttonScope` and fix both comments so they name `getSkipping()` and `ComposableLambdaKt.composableLambdaInstance`.

The string passed to `checkNotNullParameter` stays "$this$Button", so the exception message a null receiver produces does not change. Only the parameter name changes. The mask, the skip condition, the trace key -324191307 and the trace label stay exactly as they are, so behaviour should be identical. The sibling lambdas get the same rename and comment fixes so they stay consistent. Any remaining uses of `$this$Button` or stale short names elsewhere still need a look. A test could check that the skip path and the null-receiver message are unchanged.